The add-short-video dialog's privacy selector still uses the old CustomDropDown widget. The app is moving to the newer DropDownView component, so this dialog should use it too. That keeps the dialog's dropdown consistent with the rest of the app and lets the old widget eventually be retired.

AddShortVideoDialogBinding declares privacyDropDown as com.selsatra.ui.customviews.CustomDropDown. It takes that type in its constructor, and AddShortVideoDialogBindingImpl casts bindings[10] to it. Once the layout's privacy dropdown element becomes com.selsatra.ui.customviews.dropDownView.DropDownView, these classes must agree with it. Otherwise the cast at bindings[10] would probably fail when the view is inflated, and any code reading privacyDropDown would see the wrong type. So the field type, the constructor parameter and the cast in the Impl all switch to DropDownView, and the other views keep their positions and types.

Code that uses privacyDropDown, such as the dialog fragment that fills in privacy options and reads the selection, probably calls CustomDropDown-specific methods. Those calls still need a look and probably need adapting to the DropDownView API. A test should inflate the dialog and check that privacyDropDown is a DropDownView, that it shows the privacy options, and that the chosen value reaches the upload.